The error toast and the preview reveal animation in TaskDispatcher still go through project-local helpers: MessageBuilder for building the message, and DefaultTransitionSet with TransitionHelper for the transition. The surrounding code is moving to the shared string-join helper and to the standard AndroidX transition API. This file should follow so it keeps compiling and behaves the same as its neighbours.

Right now the error branch dismisses the loading dialog. It then builds its toast text with MessageBuilder.buildDecoded, passing an empty prefix, a numeric key, a fresh StringBuilder and the error message. Other files are switching to StringJoin for this kind of work, so I'll call StringJoin.decodeThenAppend with the same arguments. I assume it produces the same text, but I still need to check that signature and behaviour. The string stays encoded and I won't touch it.

In the bitmap branch, a DefaultTransitionSet is built with a duration of 350 and an EaseInterpolator. TransitionHelper.beginDelayedTransition then runs it on scroll_container before previewCard and controlPanel turn visible. AutoTransition from androidx.transition does the expected fade and bounds change, and TransitionManager.beginDelayedTransition is the standard entry point. A library class is better than keeping a second local helper alive. I'll add both imports. The duration and interpolator stay as they are, since AutoTransition accepts setDuration and setInterpolator through Transition. I should confirm that EaseInterpolator implements TimeInterpolator. The null-bitmap path stays unchanged. A test should confirm that the toast text matches the old output and that the card and control panel still animate into view.